The ObjectFactory test for the empty aissembleAttributeExtension element accepts any namespace prefix when marshalled. That hides a regression to prefixed output like ns2:. The test should require the plain unprefixed element with a default xmlns declaration for the expected namespace.

Right now the assertion runs the marshalled string through a regex. The regex allows an optional prefix on the element name and an optional prefix on the xmlns attribute, and it must match the whole string, so the element has to come last. Any form such as ns2:aissembleAttributeExtension with xmlns:ns2 passes. The test therefore cannot tell whether the namespace is declared as the default. A test that never fails on a prefix change gives little protection for the serialized form we actually want consumers to see.

I'll swap the regex for a plain contains check on the exact text: aissembleAttributeExtension, then xmlns="NS", then a self-closing slash. This pins the prefix-free form. Dropping the full-string match also means trailing whitespace no longer matters. I keep the failure message as the XML itself so a mismatch shows what was produced. The unmarshal round-trip and the instanceof check stay as they are.